The match statistics screen has a header slot, but it shows nothing about the match itself. Users should see the home team, the score and the away team at the top of the list, so they know which match the statistics belong to. The score, for example "1:1", should be findable as on-screen text.

Right now `MatchHeaderUiModel` carries only an `id`, so the header item has nothing to draw. I'll give it `home`, `away` and `score` strings. Each defaults to an empty string, so existing constructions and any serialized data that lacks these fields probably keep working. I also need a composable in this file that renders the header. Rather than building a new layout, I'll reuse `StatLine` with a `MatchStatRowUiModel`. It already shows a centre value flanked by home and away values, which is exactly the "home, score, away" shape. The match header then looks consistent with the stat rows below it. That means passing `score` as the centre value and `home`/`away` as the sides, in the order the row model expects. Empty defaults just produce a blank line, not a crash.

I still need to check where the header item is rendered in the list and that the mapper fills these fields. In `MatchStatisticsScreenData` the scroll state accessors now read `index`/`offset`, which is a separate adjustment to keep in step. The UI test `MatchStatisticsTest` should assert that "1:1" appears alongside the existing header ad and the other expected texts.